Syncing a lock's access profiles with its stored users (`syncUsersForLock` on `LockUserRepository`) currently finishes without emitting anything, even though it is typed to return a lock. Callers that chain on the sync get nothing to work with. After the stale profiles are removed, the sync should emit the lock as it is stored.

Today `syncUsersForLock` runs its cleanup in a `fromCallable`: it deletes every profile whose user is gone and returns `Unit`. Then `ignoreElements().toObservable()` turns that into an empty stream that just completes. The repository cannot do better because it has no access to stored locks. It only holds the device-user and lock-user DAOs, the API holder and the `VaultRepository`. I could make callers fetch the lock themselves, but reading it from storage inside the repository, after the deletions, keeps the ordering right in one place.

So I am adding a `LockDao` constructor parameter and chaining `flatMapSingle` onto `lockDao.findLockById(lockGuid)`. If no such lock is stored, that Single probably errors, so callers see a failure rather than silent completion. `LockRepositoryProvider` takes one more `Provider`, and the component passes one in. The field I am passing is named `provideUserDaoProvider`, and that name is unclear. I need to confirm that it yields a `LockDao` and that it is assigned before `lockRepositoryProvider` is built, because `LockRepositoryProvider` would otherwise capture null. Direct constructions, such as the one in `ProductEventsTest`, need `db.lockDao()`. A test should check that the sync emits exactly the stored lock after the orphaned profiles are gone.